The data center screen does not handle loading the way the newer screens do. While it fetches the data it sets its own loading flag and uses showLoading, hideLoading and showError. The plan fragments instead use a progress dialog and report failures as a toast. The screen's month pager adapter is also typed against support classes with unclear short names where the usual Fragment, FragmentManager and FragmentPagerAdapter types would be expected. The screen should show the same progress dialog and toast feedback as the rest of the app, and the adapter should read clearly.

Right now the screen sets loading = true, calls showLoading with the downloading string, and subscribes to getData. In onCompleted it calls hideLoading and only then builds the DataPagerAdapter, after onNext has filled monthLabels and startMonth. In onError it calls hideLoading followed by showError with ApiException.messageOf(e). The new plan fragments use a different pattern: showLoadingDialog before the request, dismissProgressDialog in both onCompleted and onError, and showToast for the error message. I want this screen to match them, so users get the same feedback everywhere.

I will swap the calls one for one and drop the manual loading flag. I still need to check that ToolbarActivity, or a base class above it, offers showLoadingDialog(String), dismissProgressDialog and showToast with these signatures. I also need to check whether anything else reads the loading field, which would decide whether the field can go. The adapter must keep being created in onCompleted and not earlier, as the comment says. Otherwise the pager reports zero pages. Every path has to dismiss the dialog: success reaches onCompleted, and failure reaches onError, including a checkResponse failure thrown in onNext.

The adapter should extend FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem. Its behaviour stays the same: a new DataDateFragment per page, with startMonth + position under "arg". A test should check that the dialog closes on both success and error, that an error shows a toast, and that page N gets month startMonth + N.